The editor composable's first parameter is called `artId`, but it receives the art id restored from saved state. The activity also passes a separate `initialArtId`. With the current name, the two ids are easy to confuse at the call site. The parameter name should say that it is the restored id.

Today `PixelArtActivity.PixelArtContent` takes `artId: Long?` next to `initialArtId: Long`. It hands both, in order, to the `PixelArtActivityContent` constructor inside `remember`. In the activity's `setContent`, the call reads `artId = restoredArtId` while `initialArtId = artId`. The name `artId` on one side means the activity's own id and on the other the restored one, which invites swapping them. I'll rename the parameter to `restoredArtId`. That matches the activity's local variable and sits clearly apart from `initialArtId`. Changing the type or the parameter order isn't needed.

The constructor call is positional, so only the argument name inside `remember` changes. The order and behavior stay the same. The activity's named argument must become `restoredArtId = restoredArtId`, or it won't compile. Other callers of `PixelArtContent` that use named arguments probably need the same update, and that still needs a check. This is a pure rename, so there is no new behavior to test. Compiling and an existing restore-after-recreation check should be enough.